Two things in the main screen misbehave. First, when the track finishes on its own, the play button keeps showing the pause icon. The next tap then shows the wrong icon compared with what the player is actually doing. After natural completion the button should show play again, and one tap should start playback with the pause icon. Second, the rate button's fallback opens the same web link that just failed. On a device that cannot open web links it fails again instead of trying the store app directly.

The play button's click handler starts or pauses mp and then picks an icon from isPressed, not from mp.isPlaying(). isPressed starts false and flips on every tap, and nothing else touches it. When the track ends without a tap, the flag is left at true. The icon still shows pause, and the next tap starts the stopped player while switching the icon to play. That is the opposite of what the user asked for.

I could rewrite the click handler to pick the icon from mp.isPlaying() as its start/pause branching already does, but the icon choice is built around the flag. The smallest consistent fix is to register an OnCompletionListener on mp that sets the play icon and resets isPressed to false, matching the stopped state the flag assumes at startup. I'll update the field's comment and the handler's comment to say the flag is reset on completion. The listener runs on the main thread, so touching btn1 there should be fine. The test should let playback run to the end, then check that mp is not playing and the background is the play drawable. After that, one click should restart playback and show the pause drawable.

For the rate button, both the try and the catch launch the identical https URL, so the catch can only throw ActivityNotFoundException again. The catch should instead use the market:// details link for the same package. That one can still fail if no store app exists either. It isn't caught further, and I'm leaving that alone here.